When a user taps a key phrase's speaker icon and then leaves the lesson key phrase screen, audio can keep playing or a media player can leak. This happens when setup on the background thread finishes after the screen is gone. Leaving the screen should always stop or release any phrase player, including one that is still being created, so no sound plays after exit.

Right now the playback function launches on ioDispatcher and assigns the result of playSoundAsync straight to phrasePlayer. The completion callback later sets it back to null. onCleared calls stopPhrasePlayer inside a try/catch, but nothing orders it against the background assignment. Leaving the screen cancels viewModelScope before onCleared runs. If playSoundAsync returns after onCleared has already looked at phrasePlayer, the new player is stored where nobody will stop it. Cancellation does not interrupt that call, so the coroutine just goes on and keeps the player alive.

I plan to put the player in a local first. Then, while holding a lock on the ViewModel, I check isActive. If the scope has been cancelled, I release the player and return. Otherwise I assign it to phrasePlayer. onCleared takes the same lock around stopPhrasePlayer, so the assignment and the teardown can no longer interleave. I use release here and not stopPhrasePlayer, because stop is probably not valid while a player is still preparing, while release is. I leave the null assignment in the completion callback unlocked, as it is today. A test should cancel the scope, or clear the ViewModel, while playSoundAsync is still pending, and then check that the returned player gets released and phrasePlayer stays null. A second test should check that a normal run still stores the player.